The BFF sync sends answered tasks in two groups: simple task answers and survey tasks. The task data source offers no way to ask for either group, so callers must sort tasks by kind themselves. It should be able to return each group directly.

Today the data source interface can insert, update, mark as sent and clear tasks, but it cannot return the tasks split by kind, which is the shape the BFF sync sends. TaskRepository already has getAllTasks, so the simplest contract is two suspend functions. getSimpleTaskAnswers returns a List of SimpleTaskAnswerModel, built from each SIMPLE task's id, visitId and executedDate. getSurveyTasks returns an ArrayList of the SURVEY tasks. I keep the filtering behind the interface so the sync code does not repeat the taskType checks. Tasks of any other type fall into neither list, and a test should pin that down, along with the three fields copied into each simple answer.

While I am in the interface, I rename the updateTasks parameters from task and status to taskList and taskStatus, probably to match the implementing code. That breaks any caller passing task = or status = as named arguments, so I need to search for and update those calls. Every class implementing TaskLocalDataSource, test fakes included, also needs both new functions.